In the live course chat, a user who has been unbanned, or whose mute has expired, can still be shown as banned. When a fresh forbid-list response arrives, the chat's mute state should match that list. A user who is not listed, or whose entry is stale, should be allowed to chat again.

When the get_forbid_list_with_info response arrives, ChatPresenter loops over data.forbid_list. For the entry matching LiveCourseGlobalConfig.COURSE_DATA.userId, it sets LiveCourseGlobalConfig.LIVE_INFO.sIsForBidden and sForBiddenTip. Nothing resets those globals first. If a previous response banned the user, they stay banned when the user drops off the list. The expired-entry path probably has the same problem, since the loop only ever writes a ban. Because the values are static globals, the stale state also outlives the response that set it.

The fix is to clear sIsForBidden to false and sForBiddenTip to an empty string before the loop. The loop then only has to say "banned". I prefer this to adding an else branch inside the loop. An else branch would never run when the list is empty, which is exactly the case that fails. OpenClassChatPresenter handles the same event, 60125, with the same loop, so it needs the same reset, and its comment should say the flags are cleared first. A test should feed a banned response, then one without the user, and check that both flags are cleared. It should also cover an empty forbid_list.